When the app starts and the load of appliances fails for any reason other than an invalid certificate or an unauthorized account, such as no network, the user is left stuck on the splash screen with no feedback. The user should instead see a connectivity message and be able to try again. Once the cloud is reachable, retrying should carry them on to the dashboard.

In SplashActivity, the onError callback reads the status code from HttpManager. A code of 1000 sends the user to InvalidCertificateActivity, and the unauthorized case sends them to WelcomeActivity. Every other error falls through and nothing happens, so the splash screen stays up with no way forward. The comment above that branch even states that these errors leave the user on the splash screen. I'll handle the remaining case with an else branch. It shows a MessageDialog using the existing popup_connectivity strings and a splash-specific contents string, popup_connectivity_contents_splash. The string resource probably needs adding if it doesn't exist yet. The positive callback dismisses the dialog and calls loadAppliances() again. Calling it again reuses the normal start path rather than restarting the activity. I'll also update the comment.

Each failed retry will show the dialog again, which seems acceptable. A test should make the token request fail, for example by pointing the accounts URL at an unreachable port. It should then check that a MaterialDialog with the splash connectivity text appears. After restoring the URL and clicking the positive button, it should check that DashboardActivity starts.